Pushing a fragment onto the navigation stack right after another push can crash, because the previous top fragment may not yet be findable by its tag when it is hidden. Rapid pushes should work. The stack should also add fragments to its configured container rather than a hardcoded layout id.

When a stack entry already exists, the push code looks up the current top fragment by `top.fragmentTag` and adds the new fragment with a slide animation. It then hides the old fragment. If the earlier push is still a pending transaction, `findFragmentByTag` returns null and `hide(null)` fails. Both branches also add to `R.id.frameLayoutContent`, which ties the stack to one layout. It should use `controlId`, which is probably the container the stack is given.

If the lookup misses, I'll call `executePendingTransactions()` and look up the tag again. That flushes the earlier push, so the old top normally gets hidden and stays hidden. Should it still be missing, I'll skip the hide instead of crashing. I won't always execute pending transactions first, since that would add work and side effects to the common path where the fragment already exists. A test should push two fragments back to back with no wait. It should check there is no crash, the first fragment ends up hidden, and both land in the `controlId` container.